The streamer certification flow has no entry point through the certification home. Today the identity form can only be opened directly by route, and the home page that lists the personal, video, audio and party certifications with their states is never reachable. Users should be able to open the certification home, tap the personal certification card to reach the identity form, and see each card show the application's current standing. This includes showing it as in review after submission and as certified once the backend approves it.

At present the certification test navigates straight to AuthRoutes.AnchorInfo and waits for the "去认证" prompt. It fills the identity form and submits it. It then has the server approve the application, goes back to HomeSharedNavKey and reopens AnchorInfo to see "已认证". The certification home composable exists but is not registered as a navigation entry. It is named HomeScreen, which clashes with the app's own home. Nothing the user can tap leads into it, so its cards, driven by ApprovalState's personal, video and audio status and remark, are never exercised.

I plan to rename the composable to AuthHomeRoute and register it under AuthRoutes.AllUsers in the entry provider. It gets an onAction bridge into ApprovalViewModel so that a card's title maps to the item action handleAction already takes. The personal card then lands on AnchorInfo, through ButtonNavKey. I am not adding a separate route for the form. Reusing AnchorInfo keeps the existing IdentityAuthScreen entry and its status reading intact. The audio page has no registered key yet, so ItemThreeNavKey stays a plain object for now. Java handlers also need a Navigator wrapper over ToastPresenter.

The test should follow the real path. It opens AllUsers, taps "个人认证", and waits for "提交认证" before filling in the fields. After submitting, the back arrow should return to AllUsers, with the personal card reading "审核中". That checks the home refreshes its state on return rather than showing a stale status. After approval, the test leaves, reopens the home and expects "已认证". Then it opens AnchorInfo and waits until that route is on top and also shows "已认证", because the home card carries the same label and would otherwise satisfy the check.